The calendar page item's view holder is hard to read and maintain. Its image loading and event code calls Glide and RxJava through short, unclear names such as r_2, nc.a_2, k2.g_2 and single-letter methods like U, N and O. Nobody can tell what a call does without digging into those types. I want this class to use the normal, readable Glide and RxJava APIs, in line with the neighbouring layout classes. Image loading, the delayed success events and recycling must behave exactly as they do now.

Today the holder builds one Glide request per image resource on the page. Each request loads the local path for "local" images and the low-resolution URL otherwise. It applies either a fit transformation or a CropTransformation, sets a listener, a priority, a placeholder and an error drawable, then centerCrop, a 0.25 thumbnail and a disk cache strategy. All of this is written against names whose meaning I have to guess. The request type is k2.a_2, the listener is set through r(...) with an i3.RequestListener, the priority through U(...) with g_2 values, and the two drawables through N and O. The success path schedules an event with r_2.just, jd.a_2.b() and mc.b_2.c(), and adds it to an nc.a_2 container through a(...). recycle empties that container with d() and releases images through e_2::g.

The need is readability, not a bug fix. The neighbouring PhotoGridLayout, Layout2 and Layout3 are moving to the plain Glide and RxJava types: Glide.with, RequestListener with GlideDrawable, DiskCacheStrategy, Observable, Schedulers.io and MainThreadScheduler.mainThread. I want this class to speak the same vocabulary. I read the call sites to map each unclear call to its real meaning. The listener slot becomes listener. U takes a priority value, so it becomes priority with Priority.LOW and Priority.IMMEDIATE. N and O both take R.drawable.placeholder_image, so they become placeholder and error in that order. The request builder is a DrawableRequestBuilder<String>, and the fit transform is FitTransformation, which the grid layout already uses.

For the Rx side, the container becomes a CompositeDisposable: a(...) maps to add and d() to clear. I subscribe on Schedulers.io and observe on MainThreadScheduler.mainThread. The release step in recycle becomes Observable.fromIterable(imageViews).subscribe(Glide::clear).dispose(). I update the comment there so it names Glide.clear instead of e_2.g. I considered keeping the unclear names and only adding comments. That would leave every other reader with the same puzzle and keep this file inconsistent with its siblings, so I do a straight one-to-one rename.

The behaviour has to stay identical. The failure branch still only posts for a "google" image whose message mentions 403. For page type 0, every image that becomes ready still posts its own SuccessMessageResult after 300 ms on the main thread, so a page with several images posts several events. Local images keep LOW priority and DiskCacheStrategy.NONE, and everything else keeps IMMEDIATE and SOURCE. recycle still calls dispose before clear on the composite. A disposed CompositeDisposable disposes anything added later, so a reused holder may lose its delayed events. I want to look at that separately rather than fold a behaviour change into a rename.

Beyond the imports and the swapped field type, nothing in the class structure moves. The sibling layouts also rename refreshContent to load. Any code that drives this item through those layouts probably needs checking so everything still compiles together. I also need to confirm that the FitTransformation constructor takes a context, a rotation and a local URL in that order, matching the arguments passed here.

A test should pin the mappings that the rename could quietly flip. Local images must get LOW priority and no disk cache, and remote images IMMEDIATE and SOURCE. Placeholder and error must both be the placeholder drawable. A type-0 page with two ready images must post two success events after the delay, and other page types none. recycle must clear every tracked image view and leave the cover view, image list and text list empty.